Two problems in StringUtils. First, formatGMTDate should return the current time as seen in the requested timezone, but it currently ignores the timezone argument. Second, the join-style helpers trim only one trailing character, so any separator longer than one character leaves a broken remnant at the end of the joined string.

formatGMTDate builds a Calendar for the given TimeZone, then passes only getTimeInMillis() to formatDate. Epoch millis carry no zone, so the zone is lost. formatDate probably formats in the JVM default zone, which means every caller gets the same string whatever zone it asks for. I'll format inside the method with a SimpleDateFormat on DEFAULT_DATE_PATTERN and set its zone to the calendar's. Changing formatDate itself would affect its other callers. A fresh formatter per call is fine, since SimpleDateFormat isn't thread-safe anyway. A test should check that two zones with different offsets give different strings for the same moment.

The two join loops append the separator after every element and then delete only the last character. I'll delete String.valueOf(splits).length() characters instead, which also handles splits being a char or some other type. One join guards on length > 0 before deleting, the other doesn't. With a zero-length separator that means deleting nothing, and the unguarded one is still worth checking for the empty-input case. Tests should cover a multi-character separator like ", " and a single-character one.